The source-goods API class still points at the old standalone endpoint class and its old constant names. The SDK's endpoint definitions are being gathered into one shared registry, and other API classes are moving to it alongside this one. Once that happens, this class will no longer compile and cannot be trusted to hit the right URLs. Goods detail, goods list, quote submission and nearby-goods queries should use the shared endpoint definitions and reach the same server paths as before, so URLs are maintained in one place.

SourceGoodsApi imports the top-level com.iss.lec.sdk.endpoints.ServerUrls. Four methods pass constants from it to postEntity. loadGoodsDetail uses INDEX_SOURCE_GOODS, loadGoodsList uses ALL_SOURCE_GOODS, submitQuote uses SOURCE_GOODS_DETAIL, and queryGoods uses NEARBY_SOURCE_GOODS. Neighbouring API classes such as NoticeService, NewsService and ProxyBookApi already go through ApiConfig.ServerUrls. That nested class names these endpoints differently, mostly with a GET_ prefix, so two sources of URLs exist. Other classes in this migration, such as OrderApi and AreaCodeBiz, are moving to ApiConfig.ServerUrls at the same time. The old top-level class is probably going away, which would leave this file with a broken import.

I could keep the old class as a thin alias. That would keep two lists of names in sync by hand, which is what the consolidation is meant to end. Instead I import the nested ApiConfig.ServerUrls directly. Call sites keep the short ServerUrls prefix, and only the constant names change: GET_INDEX_SOURCE_GOODS, GET_ALL_SOURCE_GOODS, GET_SOURCE_GOODS_DETAIL and GET_NEARBY_SOURCE_GOODS. Nothing else in the methods moves. submitQuote still replaces permissionKeys on the caller's entity and throws on a null entity before posting. loadGoodsDetail still sends its entity unchanged.

The real risk is a mapping mistake. A renamed constant could resolve to a different path and still compile, sending requests to the wrong endpoint without any error. I need to check each new constant against the value of the old one, especially submitQuote, whose constant is named for "detail" while its permission key is for quoting. A test should assert the URL each of the four methods posts to, and for submitQuote it should also check the permission key that gets attached.